The settings fetchers are still written against the old sync repository layer. They wait on a sync permit, query through its server object, and catch that layer's own network, server, auth and API exceptions. The sync code now runs on the Supabase client directly, so this class no longer fits its host. Update it to use the Supabase-backed sync server and the real Supabase and Ktor exception types. Timeouts and HTTP failures must still yield null, REST failures must still be mapped by the host and rethrown, and a wrong row count must still be logged and rethrown.

Today each of the five fetch methods in SettingsFetcher does the same steps. It calls host.awaitSyncPermit() and then selects all columns from "settings" through host.server with an exact count. If countOrNull() is not exactly 1, it throws ApiException; otherwise it decodes a single SettingsDto2. Four catch branches follow. NetworkException and ServerException call onNetworkError() and return null. AuthException is rethrown as host.mapSyncError(e). ApiException is logged with host.logSyncMessage and rethrown. All of this depends on a SyncRepository host. The sync server class now holds a SupabaseClient directly and exposes mapSyncError(RestException) and logError, so this class has to move to it.

The need is simply that the exception types the old layer invented are not what the Supabase client throws. Ktor throws HttpRequestTimeoutException on timeouts. supabase-kt throws HttpRequestException for transport failures and RestException, with subclasses such as PostgrestRestException and UnknownRestException, for server responses. The new mapSyncError accepts a RestException, so the auth-style branch has to catch RestException to be able to hand it over.

I'll change the constructor parameter to SupabaseSyncServer. I'll replace awaitSyncPermit() with checkSession() and host.server with host.supabase. The three library exception types get imported at the top. The row-count failure needs its own type. ApiException belonged to the old layer, and reusing a Supabase type would send the error through mapSyncError instead of the logging branch. So I'll throw a dedicated ColumnCountException and catch it last, passing it to host.logError. logError takes a CoroutineException, so ColumnCountException probably has to extend that; I need to confirm where it is declared. I'm keeping the five near-identical methods as they are rather than folding them into one helper. The sibling loaders (UserRowsLoader, UserRowQuery, ColumnFetchJob) are being migrated the same way with the same catch shape, and consistency across them matters more here than deduplication.

The ordering of the catches needs care. ColumnCountException must not be a RestException subtype, or the RestException branch would catch it first and map it instead of logging it. The class hierarchy needs a look to confirm that. HttpRequestTimeoutException is caught before HttpRequestException, but both branches do the same thing, so order between them matters little. Everything inside the try runs after checkSession(), so a failure in the session check falls into the same branches. The exact-count requirement stays: without Count.EXACT, countOrNull() would be null and every call would throw the count exception.

The other sites that construct SettingsFetcher need to pass a SupabaseSyncServer now, and I should check that onNetworkError() resolves in this package after the migration. The sibling loaders change in parallel. The sync server's remaining mappings (unavailable status codes, UnknownRestException, PostgrestRestException codes) are where the mapped error comes from, so behaviour on the RestException path depends on them.

A test should drive each fetch method through a fake client and pin down four outcomes. A timeout and an HttpRequestException each return null and trigger onNetworkError(). A RestException surfaces as whatever mapSyncError returns. A response with a count other than one is logged through logError and rethrows ColumnCountException rather than a mapped error. A single-row response decodes to SettingsDto2.